On a post's expert opinion row, the writer's follow button is always hidden, so a reader has no way to follow the expert from there. The row should offer to follow the writer, or to unfollow them, or to cancel a pending follow request. It should adapt its label to the reader's current relation with that writer. AI persona rows and previews should keep hiding it.

Right now the binding for this row sets the owner's avatar and badge and then hides txtFollow outright, so the follow affordance never shows on an expert's reply. The replication already carries getFollowingAnswerer and getFollowingAnswererPending, and the adapter's callback probably offers doFollow, doUnFollow and cancelRequest. I can read both flags with Boolean.TRUE.equals so that nulls count as false. The label then picks among unfollow-content, follow-request-title and follow-content, and the click routes to the matching callback with owner.getId(). I gate visibility on not being AI, having a callback, and not being a preview. In a preview a click would act on a post that does not exist yet, and AI rows with a chat url already have btnGoToAiProfile instead.

The flags are captured at bind time, so after a click the row only changes once the holder or list refreshes. Whoever implements the callback probably needs to update the model and notify the item, and that still needs a look. A test should open a post with an expert's opinion and check the button's text in each of the three states. It should check that tapping it fires the right action and that the button stays hidden on AI rows.